The logo editing screen still uses leftover "tattoo" naming. There is a field called tattooFolderName, a method setTatooImage with a misspelled "Tatoo", and a method removetatooImage. None of these names fit what the code does. The screen places logos, assorted logo sets and rendered text as draggable overlays on a photo, and nothing involves tattoos. The misleading and inconsistent names make the class harder to read and search. The names should describe overlays and asset folders instead, and the screen should behave exactly as it does today.

Right now the activity keeps a String field, tattooFolderName. Each menu button's handler sets it to "logo", "font", "logos" or "logoss". The handler then passes it to assetManager.list and to addView to fill the horizontal strip of thumbnails. When the user picks a thumbnail, the bitmap goes to setTatooImage together with that folder name. Text logos go to the same method with the literal "TxtLogo". setTatooImage branches on the name with equalsIgnoreCase, gives each category a slot id from slotCounter the first time it is used, and adds or replaces the overlay bitmap in editPhoto. The reset button calls removetatooImage, which opens a confirmation AlertDialog.

The problem is only naming. The "tattoo" wording describes neither the assets nor the behaviour. "Tatoo" is misspelled. "removetatooImage" is lower-cased in a different way from its partner method. A reader would guess there is some tattoo feature when everything here is a logo or text overlay. The field holds an asset folder name, and the two methods add or clear overlay images, so the new names should say that.

I'll rename the field to assetFolderName and setTatooImage to setOverlayImage. The method's parameter, which shadows the field today, also becomes assetFolderName so the two stay consistent. removetatooImage becomes removeOverlayImages, in the plural, because the confirmation dialog it shows is about clearing what the user has placed, not one image. I am not reworking the string-based category dispatch into an enum or a map. That would change the control flow and the slot-id ordering the doc comment describes, and the aim here is a behaviour-neutral rename.

The string values must not change. "logo", "font", "logos", "logoss" and "TxtLogo" are real asset folder names or keys in slotIds. They are compared with equalsIgnoreCase, so they stay exactly as they are. Only the Java identifiers change. The parameter still shadows the field inside setOverlayImage, as it did before, so what the method compares does not change. The empty catch blocks and the flag handling around them are untouched.

Every call site has to move with the rename. That means the thumbnail click path that passes the field, the three places that pass "TxtLogo" (the text strip, the edit-text dialog and the colour picker), the four menu handlers that assign and read the field, and the resetBtn case in onClick. All of these are private members, so nothing outside the class can refer to them. Still, I should search the project for the old names, including reflection, comments and layout onClick attributes, to be sure nothing else relies on them. The doc comment above setOverlayImage already talks in neutral terms about slots, so it can stay.

A test should confirm behaviour is unchanged. Picking from "logo", then "logos", then "logoss", then adding text should still give slot ids 1 through 4 in order of first use. Picking again from a category that already has a slot should replace its bitmap rather than add one. The undo list should still get entries for the categories that record them. Reset should still show the confirmation dialog when an item is selected and the "noitem" toast when none is. A plain build confirms that no reference to the old names remains.